The helper that every free-text field in the fiscal request XML goes through is called toSoapEnvelope, but it does not build or wrap anything in a SOAP envelope. It only escapes text so it can sit inside an XML element or attribute. Anyone reading the writer or builder code can easily assume the wrong thing about what each call produces. Please give it a name that says what it actually does, and bring every caller and every comment that mentions it into line. The generated XML must stay byte-for-byte the same.

FiscalFormat.toSoapEnvelope is a one-line static method that returns XmlEscaper.escape(message). Its own comment says all free text in the request XML goes through this call before being appended. In this writer it is used on the invoice Note, the buyer and seller names and address-like fields, and the item name. It is also used on the item code or category code, the unit and the rebate reason, which are first wrapped in String.valueOf. Outside this class it shows up in Format.canonicalText and in several FiscalXmlBuilder methods that write address parts, the premises mark, fee names and tax names.

The problem is only the name. A reader who sees toSoapEnvelope(buyer.businessName) inside an attribute value would expect envelope markup in the output, or would worry that the call does something heavier than escaping. The name also hides the one thing that matters at each call site: the value is being XML-escaped. That is what a reviewer needs to check when deciding whether a field is handled correctly. escapeXml states that directly and matches the wording already used in Format.canonicalText's doc comment ("Text escaped for an XML element or attribute").

I could keep toSoapEnvelope as a deprecated alias that delegates to the new method. That would leave two names for one operation. The method is only called from inside the project, and the compiler will flag every remaining reference once the old name is gone. So a clean rename is simpler, and I don't see a reason to keep the old name. The body does not change at all. It still calls XmlEscaper.escape, so every escaped value, including its handling of null, stays exactly as it is today. Format.canonicalText keeps its own null-to-empty guard in front of the call.

Comments need the same care as code, because a stale name in prose is just as misleading. The class Javadoc of this writer says free-text fields pass through FiscalFormat.toSoapEnvelope. The comment in appendReceiptIdentifier says only premisesMark goes through it. Both should name escapeXml. I'll also search the whole project for any other occurrence, such as tests, other builders or docs, and update them.

Within this writer every call site just swaps the method name. The conditions around the calls stay put. That includes the isBlank guards on optional attributes, the null checks that pick the C value, and the check on the escaped item name's length against 50 that decides which branch writes N. Fields that are appended raw, such as buyer.idNumber, seller.idNumber and summary.quantity, still are. I'm not changing which fields get escaped or which attribute each field lands in; that is separate from this rename.

For tests, the key property is that output does not change. I'd build a representative invoice with a buyer, a seller and several items, and put characters that need escaping into the note, names, addresses, unit and rebate reason. The test checks that the generated XML equals a fixed expected string, so any change in escaping or attribute order shows up at once. I'd add a small direct test of FiscalFormat.escapeXml and of Format.canonicalText, including null input for the latter, so the new name is pinned to the same behaviour as XmlEscaper.escape.